The story-create screen reacts to the story submission result using the server package's response types. Their names are misleading: `ApiResponseError` actually marks an in-flight request, and `ApiResponseFailure` marks the real failure. The screen should use the app's shared result types instead, so that loading, success and failure read as what they are. It must behave exactly as before: a loading indicator and a disabled submit button while the request runs, a success dialog, and error handling on failure.

The `storyState` observer in `FragmentStoryCreate` checks the result three times. It shows `itemLoading` and disables `btnRegister` when the state is `ApiResponseError`, which in practice is the in-flight state that stops a double submit. It then branches: `ApiResponseError` does nothing, `SuccessResult` opens the "ثبت موفق" dialog, and `ApiResponseFailure` configures `viewModel.errorHandler` with a new Dialog and the failure's message through `this@with`. The screen already uses `SuccessResult`, but it pairs it with two server-package names. One of them says "error" when it means "loading", which is why the comment has to explain it. The other story screen, the invoice and onboarding view models and the bill activity are moving to the same `ActionResult` family, so I switch this screen to `LoadingState` and `ErrorResult` rather than rename the old classes in place. I also update the comment so it names the loading state correctly.

The mapping has to stay one-to-one. `LoadingState` takes over the visibility, enabled and no-op roles, and `ErrorResult` takes over the errorHandler branch. `this@with` must still resolve to an object that exposes `message`, which `ErrorResult` probably does. The view model's `storyState` LiveData type probably has to become an `ActionResult` as well, and that still needs a look. A test should pin down three things. During loading the indicator is visible and the button is disabled. On success the button is enabled and the dialog opens. On error the errorHandler receives the result's message.